The FileUtils helper that returns the text after a path's last dot is named as if it returned the file name, and the download-naming comments echo that. Callers in the music and role caches misread how download files are named. The names should describe what actually happens, with unchanged behaviour.

In MusicCache and RoleCache, each resource's download path is the MD5 of its source path passed through FileUtils.appendExtension, together with whatever FileUtils.getFileName returns for that path. That helper's own comment says it returns the part after the last dot, or the whole string when there is no dot. So in practice it gives an extension, but the name says file name, and the MusicCache comment repeats that. I'll rename the helper to getExtension and update both caches and the comment. The method body stays the same, so download paths and the ids generated from them don't change, and nothing already on disk is left behind. The no-dot case, which returns the whole string, stays as it is. How appendExtension handles that case still needs a look.

While I'm in FileUtils, isExternalReadable and isExternalWritable compare against the literal "mounted" and "mounted_ro" strings. I'll switch those to Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, which also makes the comment explaining the literals unnecessary. A test should pin that the renamed helper returns the suffix for a dotted path and the input for an undotted one. It should also check that the download path for a given resource is the same as before.